The recent-follow friends list fragment takes its follow/unfollow view model from a feed-sharing class. That is the wrong place for user relation logic. Follow actions on this screen should go through the user relation view model that the other user-list screens are moving to. That keeps follow behaviour and its events the same across screens.

Right now FriendsRecentFollowListFragment holds a nullable viewModel typed as FeedShareViewModel and gets it from ViewModelProvider(this) in initView. Follow state is a user relation concern, not a feed-sharing one. The other adapters, such as the repost list, the at-list search and the visitor list, are being moved to UserRelationViewModel. If this fragment stays on the feed-share class, it is the one screen left behind. I'll change the field type and the provider lookup to UserRelationViewModel, and replace the old import with hy.sohu.com.app.user.viewmodel.UserRelationViewModel. The scope stays the fragment itself, because it is still created with ViewModelProvider(this).

In the other files the new class has different method names, for example follow(userId, "", tag) instead of followUser. Any call through viewModel elsewhere in this fragment still needs a look, so that it matches the new API. A test should check that initView produces a UserRelationViewModel and that a follow action on a list row still updates that row's relation state.